Lambdas across the app return the unit value through an opaque reference, `o3.l_2.a`. Readers have to guess what it means. Every place that means Kotlin's Unit should say so plainly, so the code is easier to read and maintain. Behaviour must not change.

In BackupSection, the save and read callbacks both end with `o3.l_2.a` as their last expression. The same pattern appears in many Java and Kotlin callback classes, such as FieldClickAction, StateSwap, LaunchAction and StateCallback. The value is used as the lambda's result, so it is almost certainly the Unit singleton, but the name gives no hint of that. In Kotlin I can write `Unit` directly. In Java I need `Unit.INSTANCE` plus an `import kotlin.Unit`. I could instead rename or alias the `o3.l_2` holder, but that keeps an indirection nobody needs.

The risk is a place where `o3.l_2.a` is not identical to `kotlin.Unit.INSTANCE`. Any caller that compares it by identity would then behave differently, so I still need to check that `o3.l_2` really exposes the same instance. Other files use the same reference and need the same edit. After that, no reference to `o3.l_2.a` should remain. A test should check that each callback still returns the Unit instance and keeps its side effects, for example the backup result messages.